When a liked track is removed from the list, the index of the currently playing row is not updated. The highlight and playback position can then land on the wrong track. After a removal, the playing index should still point at the same track, or be cleared if that track was the one removed.

Right now the success callback of the unlike request clears audio.isprase and calls audioList.remove(audio). That drops the first element equal to the audio and then notifies the adapter, but playIndex stays where it was. If the removed row sits before the playing one, every later row shifts down by one. playIndex then points at the next track. If the removed row is the playing one, playIndex keeps naming whatever row slides into that slot.

I'll look up the position with indexOf first, so I know where the removal happens, and then remove by that index. If the removed index equals playIndex, I set playIndex to -1. If it is lower, I decrement playIndex. If it is higher, I leave playIndex alone. A -1 from indexOf means nothing is removed and nothing changes. I should probably check that other code using playIndex treats -1 as "nothing playing". Tests should cover removal before, at, and after the playing row, plus the case where the audio is absent from the list.